When an upload is pushed back with a delay, the events in that batch are currently treated as processed, even though they were never sent. They should instead count as a failed attempt, with the next call still scheduled after the delay, so they are not silently lost. The confusingly named owning class and fields should also read clearly.

In DelayedRequest.execute, the code takes the owner's eventStore, stores it in a local oddly named eventBus, and calls markProcessed on the batch. It then calls setNextCallTime with clock time plus delay for the context. The comment repeats this. For a delayed or backed-off request, marking the events processed is wrong. The batch did not go out, so treating it as handled probably drops it from later loads. The right call is for the store to record the batch as a failure. I still need to check that recordFailure on EventStore does what I expect with retry counts and limits. The scheduling part stays the same: the next call is still due at getTime() plus delay, so 1000 plus 500 gives 1500.

At the same time I am renaming ItemSink to Uploader. That name says what the class does, and the generic name hid this bug. The rename touches DelayedTask, RetryAttempt, RegisterStageCallback.execute and ServiceFactory, whose vaguely named providers also get names matching their types. In ServiceFactory the order of constructor arguments must not change. A test should check that a delayed request records the events as failed and not as processed, and that setNextCallTime gets clock plus delay for the same context.